The pest-removal editor crashes when the stored username has a dash but no numeric employee id after it, for example "mario-rossi". Such users should open the screen normally, with the option to extend the action to all stations disabled, while other users stay unaffected.

Today the enabling logic in RimozioneInfestanti checks only username.contains("-"), then runs Long.parseLong on username.split("-")[1]. If the part after the first dash is not a number, or nothing follows the dash (split then drops the empty trailing part), this throws. That aborts the screen's setup. The cause is that "contains a dash" is treated as meaning "name-id", which it does not guarantee.

I'll tighten the branch condition to a pattern that requires digits right after the first dash, optionally followed by another dash and anything. That way split("-")[1] is always a run of digits, though one too long for a long would still fail to parse. I prefer this to wrapping the parse in a try/catch because it states the format openly. A dashed name that fails the pattern must not fall into the old else, which enables the button. So that branch becomes "no dash at all", and malformed dashed names keep the initial setEnabled(false). Tests should cover "name-12", "name-12-x", "mario-rossi", "name-", and a plain name. The employee and client rules stay as they are.